The field usage finder has fallen out of step with the node visitor API it extends and with the AST accessors it uses, so the field-access and assignment callbacks no longer line up with the visitor. It should work against the current API again and keep its reporting rules, including ignoring assignments of a constant named "null".

FieldUsageFinder extends DefaultNodeVisitor and handles FieldAccess2 and Assignment in methods named accept, both marked @Override. The visitor base class now probably dispatches through visit methods, so these overrides no longer match and the build rejects them. The fix is to rename both handlers to visit and keep their bodies. I prefer this to adding a bridge or keeping accept beside visit, because a stale accept would quietly never run and field-access candidates would stop being collected. The same API change probably touches two accessors. getEnclosingStatement needs a Statement variable rather than an Expression. The ConstValue check needs to read through getTypeSet, whose name is unclear for what returns a ConstValue. I should confirm it gives the same constant the old accessor did.

The logic itself stays as it is. Candidates are gathered only when the argument is null, collectReadField runs only when it is non-null, and a parent that is not an Assignment returns early. A value whose constant is named "null" is still skipped, so a constructor that only nulls the field still does not suppress the report. Tests should show that both visit methods are actually called. They should also check that a field read after assignment is recorded and that a null-only constructor assignment still leaves the field reported.